The teacher profile screen still calls its libraries through short, unclear names: one-letter classes for image loading, a cryptic toast call, an unnamed ViewPager listener method, and a hard-to-read dp-conversion helper. It also relies on an ActivityHelper class. This makes the screen hard to read and ties it to names that don't match the public Picasso, ViewPager, toast and text-banner APIs. The screen should use those libraries' documented APIs and register with the app's activity tracking, with unchanged behaviour: same placeholders, same disconnected toast, same tab syncing, same banner sizing.

Right now TeacherActivity talks to its dependencies through names I can't make sense of. The teacher avatar, course thumbnails and net-class images are loaded by building an `x` from `t.a(context).a(url)`, then calling `b(...)` with a drawable and `a(imageView)`. The disconnected-network message in onResume goes through `com.hjq.toast.i.a`. The pager listener is attached with `viewPager.a(new ViewPager.i() {...})`. The class-image width uses `com.superluo.textbannerlibrary.b.a_2.a(TeacherActivity.this, 30.0F)`. And init starts with `new ActivityHelper(this)`, which probably exists only to register the activity somewhere.

All of these have public equivalents with clear names. By shape and arguments, the image chain is Picasso: `with(context)`, `load(url)`, `placeholder(res)`, `into(view)`, with `RequestCreator` as the builder type. The toast call matches `ToastUtils.show(String)`. The listener interface is `ViewPager.OnPageChangeListener`, and the attach method taking one is `addOnPageChangeListener`. The banner helper takes a context and a float of 30 and its result is subtracted from a pixel width, so it should be `DisplayUtils.dp2px`. The other activities moving off the same names to the same targets (HomeActivity, ConsumeActivity, ConsumeVCoinActivity and ProfessionalCoursePlateActivity) confirm the mapping.

I'll keep the three-step request style instead of collapsing each load into one fluent chain. That keeps every call site close to its current form, so it's easy to check that each placeholder stays paired with the same image: personal_center for the avatar, icon_default_background for both list adapters. I'm also choosing `addOnPageChangeListener` over the older setter. It adds a listener, which is what the current `a(...)` call appears to do, rather than replacing whatever is already there.

Some details need care. `Picasso.with` only exists in the older Picasso line. Newer versions use `Picasso.get()`, so I need to check which artifact the build actually resolves. The width math must keep the same subtraction, because the comment says height is 0.41 of that width: a width of 1000 gives 410. The disconnected toast keeps its text, "网络连接断开". It stays advisory only, and loading still proceeds when the network type is 0. URLs taken from `getPhone()` and `getDistrict()` may be empty or null, and Picasso's handling of that in this version still needs a look, since the current call may have behaved differently.

Replacing `new ActivityHelper(this)` with `App.getInstance().pushActivity(this)` is the least obvious step. I need to confirm that `pushActivity` exists on App and does what the helper's constructor did. I also need to check whether something still removes the activity from that stack when it's destroyed, because the helper may have handled both. Once nothing else in this file references ActivityHelper, its import can go. Other references across the project still need a search before the class itself is dropped. The same goes for the toast import, and for any remaining use of the old short names elsewhere.

For verification, the build compiling against the real libraries is the main signal. Beyond that, a test or manual pass should confirm four things. Each image view shows its placeholder before the remote image arrives. Swiping the pager still updates the tab state through `onPageSelected`. The class image width equals display width minus 30dp, with height at 0.41 of it. A resume with no network shows the toast once and still loads the teacher data.